Entry fields that use the AUTO-SPIN style currently show up as plain text boxes, with no arrows to step the number. Programs that ask for counts or other bounded numbers with AUTO-SPIN get a bare field the user has to type into. The wanted outcome is a number field with up and down arrows. It should keep to the MIN-VAL and MAX-VAL properties as they stand when the value is shown, and fall back to MIN-VAL when there is no value. It must still behave like any other entry field for naming, focus and reading the typed value.

Today GUIEntryField always builds a JTextField, or a JPasswordField for SECURE. field() simply casts the component, and showValue writes GUIText.of the value into it when the value is non-null. Nothing looks at AUTO-SPIN, so the style is silently ignored. I want createComponent to return a JSpinner on a SpinnerNumberModel of longs with step 1 and a NumberEditor using pattern "0", so no grouping separators show up. The obvious alternative is to bolt arrow buttons onto the existing text field. I'd rather not, because JSpinner's editor already contains a JFormattedTextField.

That editor text field is the key to keeping the rest of the class unchanged. field() will return it when the component is a spinner, so existing code that reads or listens through field() keeps working. The spinner's inner field gets componentName(), which lets tests still find it by name. I also override focusComponent() to return that inner field, because focus and mouse listeners attached to the outer spinner wouldn't fire while the user types. The base class's new popup-menu hookup relies on focusComponent() for the same reason.

In showValue, MIN-VAL and MAX-VAL are read each time rather than at creation, since properties can change after the control exists. A null value shows the minimum. The model bounds are widened to include the current value, min(min, n) and max(MAX-VAL, n), so setValue never hits a value the model rejects. A missing MAX-VAL leaves the top unbounded. A test should check that the arrows step within these bounds, that a null value displays MIN-VAL, and that an out-of-range value is still shown.